When a user buys or sells points, the request currently carries the PIN in the URL as well as in the request body. The PIN should travel only in the body, so that it stays out of the URL and out of any logs that record URLs. Buying and selling should otherwise work exactly as they do now.

In BuyPointsActivity, buyPoints is called with currentUserId, points and pin, plus a BuyPointsRequest(pin, selectedCurrency). The existing comment says the PIN goes both as a call argument and in the body. The separate argument is probably a query parameter on the Retrofit interface, which is how it ends up in the request target. The fix is to remove that argument from the API method and from its caller, and leave the body as the only carrier. I prefer this to masking the value in logging, because the URL itself would still hold it. The sell path probably has the same extra argument and needs the same change. I also still need to check that the server reads the PIN from the body for both endpoints.

For the test, the test server's request log gives me the path and query of each request it saw. I keep only the entries starting with /api/points/buy or /api/points/sell. In the existing buy test I assert that this list equals exactly "/api/points/buy?user_id=1&sc_amount=10.0", and in the sell test "/api/points/sell?user_id=1&sc_amount=20.0". Exact list equality checks three things at once: no PIN parameter appears, the amount is formatted as a double, and each test sends exactly one trade request.